The service-holder class still depends on two overlapping "give me a value" interfaces that both expose `get()`. It implements one of them and casts its slots to the other. Because of this split, a holder cannot be handed to code that expects the other interface, and every provider has to pick a side. The error-reporting entry point is still named `a`, and the lazy-value helper sits in a core package next to unrelated types.

The holder should work against one shared provider abstraction, call error reporting through a readable method name, and use the lazy helper from its own home. Behaviour must not change.

Right now `ServiceHolder` implements `Factory`, and its kind-5 `get()` casts `primary`, `secondary`, `quaternary` and `extra` to `ValueProvider`. It casts `tertiary` to `ProviderNode`. It then passes the five results to the `EventScheduler` constructor. The kind-5 constructor takes four `ValueProvider` parameters and one `ProviderNode`. So one class sits on both sides of a split between two interfaces that have the same shape. I want one `get()`-style interface for both the holder and the things it reads from. Then any holder can feed any other.

I could have the class implement both interfaces. That keeps the duplication and leaves callers guessing which one to ask for. Instead I move to the single shared provider type. The holder implements it, the kind-5 casts use it, and the kind-5 constructor accepts it. The `ProviderNode` cast on `tertiary` stays as it is. That node is its own type and calls its own `get()`.

The catch blocks all follow one pattern. They call `ErrorReporter.a(e)`, rethrow a `RuntimeException` unchanged, and wrap checked failures. The reporter now lives in a reporting package and its method is `report`, so each of those call sites switches to `ErrorReporter.report(e)`. The rethrow-or-wrap logic around them stays exactly as written. The first catch block's comment says every failure goes to the reporter first, and that ordering must hold.

The lazy helper moves from `kcore` to its own package, but `kcore.Level` stays where it is. Only that one import changes. In the constructor that takes a context and a manager, the authority slot is built from a dispatching lambda, `PluginLambda(0, this)`, wrapped in a lazy value. The pending-intent flags slot is built from a constant lambda, `ConstantLambda(2)`, wrapped the same way. The relocated `LazyValue` probably takes a plain supplier. The renamed dispatching class exposes `invoke` but is probably not itself that supplier, since it dispatches on a kind index and likely serves other interfaces too. So I pass `authority::invoke` rather than making it implement yet another interface. The switch-based supplier for the flags slot looks like it can be passed directly, though I still need to confirm that it implements what `LazyValue` expects.

The important edge case is laziness. A bound method reference captures `authority` without calling it, so the authority must still be resolved only on the first read, not at construction time. The kind mechanism is unchanged. A method called on the wrong kind still fails with `ClassCastException` or `NullPointerException`, as the class comment says. Outside this file, I still need to update several things. Every implementer and user of `Factory` and `ValueProvider` has to move over. Every other caller of `ErrorReporter.a` needs the new name. Every import of `kcore.LazyValue` has to change. Everyone who constructs a kind-5 holder must now pass the shared provider type.

For tests, a kind-5 holder built from stub providers should return an `EventScheduler` assembled from exactly those five values. A holder should be accepted wherever the shared provider type is expected. In a failing delegate path, the reporter should be called once with the throwable. A `RuntimeException` should come back as the same instance, and a checked exception should come back wrapped. Finally, building the context-and-manager holder should not invoke the authority supplier, and the first read of `quaternary` should invoke it once.